The flat form sections (the offer's status and viewing checklist cards, and the transaction card with its name, price, dates, early-sale relief and notes) no longer build against the reworked data model and shared UI code. Transaction fields now carry Polish names, the offer's checklist is now its list of viewings, checklist steps expose their wording differently, and the shared click handlers and renderer now live in other packages. The screen must compile again and behave exactly as before. Every field should still read and write the same value, and every handler should still carry the same code and index.

Today FlatFormSections builds its cards against names that no longer exist. The offer card reads ((Offer) state.getValue()).checklist and shows each step's label. The transaction card reads Transaction.flat, price, preliminaryDate, deedDate, handoverDate, type, soldWithinFiveYears, housingExpenses and notes. Its click handlers are built from ValueAction, ValueSetter and IndexedStateUpdate, imported from app.offer, and its toggle row comes from app.widgets.OfferRenderer. The model and the shared code have moved on. Transaction now uses Polish field names, as DualStateContent already shows by reading dokumenty. ChecklistStep exposes text rather than label. The renderer is now ui.OfferRenderer. So this file is simply out of step, and nothing in its logic is wrong.

I am treating this as a pure rename and leaving the logic alone. The field mapping is flat→nazwa, price→cena, preliminaryDate→przedwstepna, deedDate→akt, handoverDate→wydanie, type→rodzaj, soldWithinFiveYears→opodatkowana, housingExpenses→wydatkiUlga and notes→notatki. On the offer side, checklist becomes viewings and label becomes text. For the handlers, StateAction in app.offers replaces ValueAction and ActionTask replaces ValueSetter. AdLambdas replaces IndexedStateUpdate, matching how DualStateContent toggles a document with AdLambdas(i, 1, state). Kind 0 is probably the viewings toggle, but I still need to check that the viewings toggle really is AdLambdas kind 0 before relying on it.

I could instead put adapter getters with the old names on Transaction, or keep thin wrapper classes under the old handler names. That would only hide the mismatch and leave two vocabularies for the same data. The other screens already use the new names, so this file should use them too.

The codes must carry over exactly, because the handler classes switch on them. That means StateAction 25 and 26 for the two top buttons, ActionTask 8 with offerStatus and state for the status, the loop index passed to the step handler, and StateAction 29 for the relief action. The remembered-lambda structure stays the same: composer.R keys, the invalid checks on composer.f(state) and composer.d(index), and the composer.b0 caching. Changing any key would shift slot positions and break recomposition. The conditions also keep their exact shape. The early-sale block appears only when rodzaj == OfferType.SPRZEDAZ. Expenses and the summary appear only while opodatkowana is true. The code-29 action appears only for cena > 0L, so a price of 0 still skips it. The relief summary is still hidden when Localizer.parseDate(akt) returns null.

Edge cases are mostly about meaning rather than syntax. viewings has to be the same list the checklist was, not a different collection, or the index passed to the handler would point at the wrong step. opodatkowana has to mean "sold within five years"; the word is unclear, and I want to confirm its meaning on Transaction before tying the PIT-39 reminder to it. Some comments in this file still mention ValueAction and soldWithinFiveYears; they are worth a look so they don't mislead. Other callers of the old packages probably need the same treatment.

A test should pin down the behaviour, not just the build. Toggling the step at index 2 should update viewings[2]. Editing the price and the dates should land in cena, przedwstepna, akt and wydanie. A SPRZEDAZ transaction with opodatkowana true should show the expenses field. The code-29 action should appear only when cena is positive. An unparsable akt should hide the relief summary while the rest of the card still renders.